The cast sender tests and the sender SDK tests each carry a private copy of the same helper. It filters the example's printed event log by prefix, taking a snapshot while holding the log's lock. The two copies can drift apart. Any new test class that inspects the example's events would need a third copy. I want this lookup to live once, in the example class that owns the events, and I want every test to use that single version. The assertions themselves should not change, and the locking should stay exactly as it is.

Today CastSenderTest has a private events(String prefix) method. It locks example.events, walks it, and collects the entries that start with the prefix into a new ArrayList. SenderSdkTest has a copy of the same method, line for line. Both tests use it heavily. It appears in assertEquals and assertTrue checks, and inside the waitUntil lambdas that poll the log until something such as "failed: " or "gone: " shows up. So the helper is read from inside a polling condition as well as at assertion time. That is why it locks and returns a copy, and not a live view.

The cause is plain duplication. The knowledge of how to read the log safely sits in the test classes, but the log belongs to SenderExample. SenderExample already writes to the events list in its logging path. I will move the query next to the writer as a public instance method, events(String prefix), on SenderExample. It keeps the synchronized block on the list and returns a fresh list in insertion order. The name events(String) sits beside the existing events field. Java keeps the method and the field apart, so example.events still refers to the list and example.events("x") to the query. In the tests this is a mechanical rename from events(...) to example.events(...).

I considered a shared test base or a static utility. SenderSdkTest extends AppTestBase, but CastSenderTest does not seem to, so a base-class method would cover only one of them. A static helper would take the example as an argument, and nothing would be gained over an instance method on the owner. The example is also meant to be readable as sample code, and a small query on its log fits there.

On edge cases, the behaviour must stay identical. It uses startsWith and not contains, and a prefix like "authorization" or "started" with no separator still matches the same entries as before. It returns an empty list when nothing matches, which "assertEquals(List.of(), ...)" relies on. Order is preserved, which the get(0) checks depend on. The returned list must remain a copy. Callers call it repeatedly inside waitUntil while other threads append to the log, and iterating over a live list outside the lock would risk a ConcurrentModificationException. After the move, both test files probably no longer use ArrayList. If so, their imports should be tidied, but that still needs a look, since other code in those files may use it.

SenderExample is being reshaped in the same pass. The JPEG picture construction becomes a static pictureJpeg(). The play, pause, resume and seek sequence becomes playPauseResumeSeek so other tests can reuse it. The method that used to inline that sequence keeps its volume up, volume down and stop steps after calling it. These are the same kind of move as the events query: things tests need go onto the example class.

For verification, the existing tests are the pin. Every assertion keeps its expected strings, for example "stopped by USER" and "failed: -1 Stopped by projector.", and only the call site changes. If the shared method's filtering or ordering differed at all, those exact-list equalities would catch it. The polling tests, such as the one waiting for "gone: " entries, exercise the locked copy under concurrent appends.